The Amazon upload screen has fallen out of step with the shared UI helpers it relies on. The confirmation and error dialog helpers, the animated header view, and the way fragments reach their hosting Amazon activity now use a unified set of names across the app, but this fragment still calls them the old way, so the module no longer builds. Bring the upload fragment in line so it compiles again and behaves exactly as before: same header text at each upload stage, same cancel confirmation, same error dialog that returns to the initial screen.

Right now the upload fragment drives its header through a plain `text` assignment as progress crosses into the 25..49, 50..74 and 75..99 bands, and again after the fake steps finish before showing the success screen. It configures the header with `setupWithText(..., color = ...)`, opens the cancel prompt through `genericConfirmationDialog` using `positiveLabel`, `negativeLabel` and `onConfirm`, opens the error prompt through `genericErrorDialog` with `titleRes` and `contentRes`, and reaches its activity by calling `getAmazonActivity()`. Those shared helpers have been renamed project-wide, which I can see echoed in the web-view fragments moving to `positiveButtonText`, `negativeButtonText`, `onConfirmation` and an `amazonActivity` property, so every one of these call sites is now stale.

The fix is purely about matching the current signatures, not changing behaviour. For the header I'll call `setText(...)` with the resolved string rather than assigning `text`; the header is probably a custom view whose text is now set through a method, and passing the already-resolved string keeps the displayed copy identical. In `setupWithText` only the colour argument's name changes to `textColor`; the trailing positional `2` stays as it is, though I should check that argument order still lines up after the rename. The dialog calls keep the same string resources and still route confirmation to `::onCancel` and dismissal to `showInitialScreen()`, just under `title`/`message` and the button-text names.

For the activity accessor I'll use `amazonActivity` directly. In this fragment it's used without a null check, while the web-view fragment uses `amazonActivity?.`, so it still needs a look whether this fragment's accessor is a non-null property or whether I need safe calls here too; I don't want to introduce a crash in `onCancel`, in the error dismiss path, or after the delayed success step runs. I'd rather not add compatibility overloads with the old names in the shared helpers, since the rest of the codebase has already moved and keeping two spellings would just invite drift.

Other callers elsewhere that still use the old names need the same treatment before the build is green. A test should pin down that each progress band sets the right step string on the header, that confirming the cancel dialog cancels the upload before finishing the activity, and that dismissing the error dialog returns to the initial screen.